The news-detail screen's Back and Share callbacks use a project-local zero-argument function interface. The rest of the code is moving to Kotlin's standard function types. Until this screen moves too, callers can't pass ordinary Kotlin lambdas or shared callbacks such as the activity's actions without adapting them.

Right now `newsDetail` takes `onBack` and `onShare` as `functions.Action0`. It wraps each one in a clickable modifier through a method reference to `invoke`, then renders "Back" and "Share" text. The classes that supply these callbacks, `NewsDetailActions` and `NoOpAction`, are switching from `Action0` to `Function0<Object>`. So this signature has to switch too, or the call sites won't type-check. Keeping `Action0` and adding an adapter would leave two parallel callback types alive for no benefit.

The change is only the import and the two parameter types. The body can stay as it is because `Function0` also exposes `invoke`, so `onBack::invoke` and `onShare::invoke` still bind. I still need to check every caller of `newsDetail` and drop any leftover `Action0` imports elsewhere. A test should confirm that tapping Back and Share each invokes exactly the matching `Function0` once.